The recorder stores and compares the channel setting as bare numbers: 16 for mono and 12 for stereo. Readers have to know Android's values to follow the code, and a typo would pass silently. The mono default and stereo checks should refer to Android's named channel constants.

Right now getChanelConfig falls back to 16 when nothing is stored, and its comment has to explain that 16 means mono and 12 means stereo. Other code repeats these numbers. UtilsFun.getFileSize and RecorderService both test the value against 12 to choose between two channels and one. The rate-change listener writes 16 on every selection. Those numbers are what AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO hold, so nothing is actually broken. The numbers just hide their meaning.

I'll switch each of these places to the AudioFormat constants and import AudioFormat where it is needed. Stored preferences stay compatible because the underlying values do not change. The ternaries that turn the config into a channel count stay the same, so any other value still means one channel. While in RecorderService I'll also write the SDK checks as VERSION_CODES.O and Q, not 26 and 29. A test should confirm that an unset preference still gives mono and that a stereo setting still counts as two channels in the file size estimate.